Requesting screen capture goes through the launcher meant for document results, so the user's consent answer reaches the wrong handler and the capture or export never proceeds correctly. The skin list should also keep refreshing correctly after a save and when the display type changes.

In `MainController`, the screen capture request builds `projection.createScreenCaptureIntent()` and hands it to `activity.documentLauncher`. That launcher's result callback probably expects a document result, not a media projection grant, so the capture consent is misrouted. I want it on the launcher whose callback handles the export and capture result, and I keep the `ActivityNotFoundException` fallback to `showFailureToast`. It still needs a check that this launcher is registered in the activity.

The list refreshes reach into the adapter: after a save, the code calls `adapter.observable.notifyItemRangeChanged(index, 1, null)`, and the display type change calls `observable.notifyChanged()`. I am swapping these for the adapter's own `notifyItemChanged(index)` and `notifyDataSetChanged()`, which mean the same thing without going through the `observable` field. The `index == -1` branch still inserts a new item. `TextSettingsSelector` makes the same kind of switch, from the unclear `d(...)` to `notifyItemChanged` with its "ITEM_SELECT" and "ITEM_UNSELECT" payloads. A test should check that granting capture consent starts the export flow, that saving an existing skin rebinds only its row, and that changing the display type rebinds the whole list.